Screens that look up a view-model factory from the current ViewModelStoreOwner each declare it under a different type: InjectionScope here, with DiScope or HiltFactory in other screens. The lookup result should be typed as one shared view-model factory type everywhere, so screens stay consistent and easier to maintain.

In TelviLixScreenKt2, the composable checks for a ViewModelStoreOwner and throws an IllegalStateException if none is present. Otherwise it calls ScopeLookup.scopeFor(storeOwner, composerImpl) and keeps the result in a local typed as di.InjectionScope. It then builds CreationExtras, taking the owner's default extras when it implements HasDefaultViewModelProviderFactory and EmptyCreationExtras.INSTANCE otherwise. Sibling screens do a similar lookup, through ScopeLookup.scopeFor, HiltViewModels.createFactory, ScopeLocator.currentScope or CommonWidgets.currentScope, and type the result as InjectionScope, DiScope or HiltFactory. The declared type differs, and so does the lookup call in some screens.

I'm retyping the local as app.factory.ViewModelFactory and swapping the import. I'm keeping the ScopeLookup call and the extras logic as they are. This only compiles if scopeFor returns ViewModelFactory or a subtype, so that return type still needs a check. I'll apply the same change to TelviLixVariationScreenKt and the other screens. A test should confirm the screen still resolves TelviLixViewModel with and without default creation extras.